Nothing checks how a ticket fills its deprecated `ProductCodeAliases` field. Older clients still read it, so it must hold exactly the product's aliases. It must not pick up the ticket's own aliases, and it must not grow duplicates when deprecated-field handling runs more than once. I want a regression test that pins this down.

The existing BackOfficeUtilsTest already checks that deprecated fields on request objects such as the search request and its `Ticket` are filled. `DOTicket` itself has no such check. `handleDeprecatedFields` probably copies `ProductCodeAliasList` into the flat `ProductCodeAliases` array. Two mistakes are easy to make there. It could read from `CodeAliasList`, the ticket's own aliases, since the names look alike. It could also append on each call instead of replacing. A request may pass through deprecated handling more than once, so appending would leave repeated entries that legacy readers then see.

I'll add the check next to the existing deprecated-field assertions rather than writing a separate test, since it belongs to the same concern. The test builds a `DOTicket` with a distinct product alias ("PRD") and a distinct ticket alias ("TCK"). It calls `handleDeprecatedFields` twice and asserts that `ProductCodeAliases.getArray()` is exactly the one-element array holding "PRD". That single check covers both the wrong source and the duplication. The file needs an import for `DOTicket`. I still need to confirm that `assertArrayEquals` is imported. No production code should need to change unless this test fails.